The butter churn dasher model hardcodes its own stroke depth. If the churn's plunge distance is changed, the rendered dasher falls out of step with it. The handle knob is also drawn with the same number of sides as the thin staff, so the round handle looks faceted. The dasher should always travel exactly the churn's stroke, and the knob should look properly round.

Right now plungePixels multiplies the render state's plunge by a literal 11/32 of a block and then by 16 to get pixels. That literal is a second copy of the stroke depth, and the block entity probably owns the real one. If someone tunes the churn's stroke, the model still renders the old 5.5 px travel. The fix is to read the depth from ButterChurnBlockEntity, through a STROKE_DEPTH constant, so the block and the model share one value. I could keep a local constant here, but that would only move the duplication. The block entity therefore needs that constant declared, at 11/32 so nothing moves visually today. I also want to check whether anything else in it, such as sound or tick logic, should use the same constant. The comment inside plungePixels still quotes 11/32 and 5.5 px. I'll leave it, since it describes the current value.

Separately, the handle lathe currently reuses STAFF_SIDES. That suits a skinny staff but gives the wider knob visible flats. Giving the handle its own KNOB_SIDES keeps the staff cheap and makes the knob smoother. That new constant has to be declared in the model. A test should check that plungePixels at plunge 1 equals STROKE_DEPTH × 16, and is 0 at plunge 0.